When one record's upload throws, the whole batch upload stops: that record and every record after it in the batch are silently dropped and never sent or kept. A single failing record should not cost the others. It should be kept for a retry, and the rest should still be sent.

In uploadRecords the whole loop over recVector sits inside one try with an empty catch for Throwable. Records whose message reports an error are already put back via database.insertRecord(rec). But an exception from toJson, the request, or anywhere else in the body jumps straight out of the loop. The current record is lost, and so is everything after it in the vector. The empty catch hides this completely.

I'll move the try inside the loop so each record gets its own handling. In the catch, I'll reinsert that record the same way an error response does, so a throw and a reported error both end in a retry. Then the loop carries on. Records that return early because their JSON is empty keep doing what they do now. One thing still needs a look: insertRecord could itself throw inside the catch and escape. A test should have one record in the middle throw and check that it is stored again and that the later records are still uploaded.